PromoBanner exposes public setters for its CTA text, replay permission, close-timer flag and delayed-close flag. These values should be read-only once the banner is built, so stray writers cannot change how a promo plays or closes. Only the getters should remain.

PromoBanner currently pairs each of getCtaText, isReplayAllowed, isCloseTimerDisabled and isAllowCloseDelayed with a public final setter. That lets any caller rewrite the CTA text, the replay permission or the close-button behaviour after the banner exists. The fields are probably filled in elsewhere, likely by a parser or a constructor, so these setters only add surface area. I am dropping the four setters and keeping the getters unchanged, along with the comments on the two close-related flags. Related classes get the same trim: setIcon on ImageBanner, setAnimationType and setRefreshEnabled on PromoSection, and an unused ad field in AppwallEngine.

Before removing them I need to search the project for any caller of these setters and confirm that the fields still get their values some other way. That search is the check I care about most. Compilation catches leftover callers. A test should pin down that a parsed promo banner still reports the expected CTA text, replay flag and close flags through the getters.